The store-picker dialog body used by the promotion "add" screens does not build cleanly against the rest of the project. It implements a dialog callback interface and imports utility classes from packages that no longer match what the sibling pickers use. It calls list-adapter methods through unclear one-letter names. Its click and network helpers have generic names that clash with helpers of other pickers in the same package. I want this body to compile and plug into the circle dialog like its siblings, and to behave the same: paged, filtered store list, class list, select-all, confirm and cancel.

Right now MallSelectBody implements dialog.BodyViewCallback and imports util.EmptyViewFactory and app.util.LogHelper. Its sibling MallSelectionPanel already imports app.util.EmptyViewFactory, so the util package is the odd one out here. All these bodies are handed to a circle dialog as the body view builder. The interface they need to satisfy is probably the library's OnCreateBodyViewListener, not a local BodyViewCallback. So I switch the implemented interface to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. I move the empty-view factory import to app.util, and I route logging through app.util.AppLog. The sibling pages MallPickerPage and MallSelectionPanel get the same treatment, so the package stays consistent.

The adapter calls are the other obvious problem. Table_Base_Mall_Sel_Adapter is driven through N(...), M(...) and K(...). From the call sites their meaning is clear enough. N takes the row click listener, M receives the freshly loaded mallList before notifyDataSetChanged, and K takes the "no data" view. I replace them with setOnItemChildClickListener, setNewData and setEmptyView, the names the adapter's base class should expose. That makes the code readable, and it should resolve against the real adapter API. I still need to confirm that the adapter really extends a base that has those three methods under those names.

The third issue is naming inside the package. MallSelectBody wires up SelectAllListener, ConfirmListener, MallDataCallback and ClsInfoCallback. MallPickerPage references a ClsInfoCallback and a SelectAllListener of its own, and MallSelectionPanel also uses ClsInfoCallback. Top-level classes in one package cannot share a name, so these helpers probably collide, or silently point at the wrong owner type. I could fold the helpers into anonymous classes or lambdas. That would be a larger rewrite of logic I want to keep untouched, so I keep them as separate classes and give each one an owner prefix. MallSelectBody ends up with MallSelectAllListener, MallSelectConfirmListener, MallSelectDataCallback and MallSelectClsInfoCallback, and the siblings get their own prefixes. MallItemClickListener, ReloadListener and DialogDismissListener keep their names here. MallPickerPage's item listener gets renamed, so the unprefixed name is left to this class. The helper classes themselves have to be renamed or created to match, and their constructors must still accept (this), (this, gson, isAddMode) and (this, oper) as called.

The behaviour must not move. requestMallList still builds SetPostShop with the stored mall_id and cls_id as clsId + "", then posts GET_MALL_INFO. requestClsInfo still posts GET_MALL_CLS_INFO, and a null cls_id still goes out as the text "null". Both try blocks keep catching everything and only log, and requestMallList also toasts. In the empty-data branch, the current adapter still gets the empty view and is re-attached to mallRecycler. Then mallAdapter is replaced with a fresh Table_Base_Mall_Sel_Adapter. The null check on mallAdapter still covers responses that arrive before onCreateBodyView has built the adapter. I keep the comments that describe these paths accurate.

Edge cases to keep in mind: the renamed callbacks must still hold a reference to this body, not to the fragment. Otherwise the data-adapter path can't reach mallList or mallAdapter. Also, AppLog.logInfo must take a single String, as LogHelper.logInfo did. That is worth a glance before relying on it.

For verification, the package has to compile with all three bodies and the new Market08AddKqMallSelectBodyView side by side. A test should open the picker dialog and check a few things. The body view should be created through OnCreateBodyViewListener. A non-empty GET_MALL_INFO response should reach the adapter via setNewData. An empty or null response should set the empty view. Select-all, confirm, reload and dismiss should each fire their handler.